The smart-home session tests for the humidity reading and the night-mode time report each repeat the same setup before reaching the behaviour they check. They add a device to the account, wait for that, report some values for a command as the device would, and assert that the report answered with code 0. The duplication hides what each test is about and has to be copied again for every new sensor-style test. I want that shared setup expressed once, so each test reads as "device X has reported these values for command Y" and then checks only its own outcome.

Right now aHumidityReadingIsScaledByItsPowerOfTen and aNightModeTimeReportOfOneValueStillAnswers open with almost the same seven lines. Each calls userDeviceAddV4 with a device id and a room name and awaits the Answer. Each then calls iotRunCmdV4 with the command's getCmd(), a list of values and several nulls, and asserts that the reported code equals 0. The only real differences are the device id, the SupportControlCmd, the value list, the room label ("Cellar" or "Garden") and the request ids (70/71 against 80/81). None of the last two matter to what the tests check.

I'll pull this into a private static helper that takes the device id, the command and a List<Integer> of values. It will keep the await on the add and the code-0 assertion on the report, so a failed setup still fails loudly at the same point. I'll pass the device id as the name too, since the room label plays no part in either assertion. I'll use fixed request ids 70 and 71 for every caller. Both tests already await each answer before sending the next request, so reusing the ids across tests should be fine, but it's worth checking that Answer or the session test base doesn't match replies on ids across tests. The later calls keep their own ids, 82 for obtainNightModeTime and whatever the humidity check already uses.

The file needs java.util.List imported if it isn't already. Arrays and Collections are already in use. I'm choosing a helper in this test class over moving it into SessionTestBase, because only these sensor-report tests need it for now. Both tests should keep passing unchanged. What they pin down is still the scaled humidity result and that a single-value night-mode time report answers with code 0.